The fallback that shows a track's info dialog with only its title and description still drives the dialog the old way. It should reset the dialog the same way the metadata-listener path does, so nothing from a previous track carries over and the dialog opens scrolled to the top.

Today this Runnable removes dialog 3 and then calls three static helpers on the activity: clearTrackInfoFields, prepareTrackInfoDialog and updateTrackInfoText. It also assigns the title and description from val$item, blanks artist, album, year and shoutcast, and shows dialog 2. The sibling listener ($17) and the activity are moving to a different model, so this path has to follow it. There the item's info is set through setTrackInfo(item, null), and the dialog's scroll state is reset by setting trackInfoScrollY to 0. I'll make this Runnable do the same, rather than keep its own copy of the clear/prepare/update sequence.

Order matters. setTrackInfo(item, null) runs first, and the explicit field assignments after it win. I'm dropping the updateTrackInfoText call, as $17 does. I still need to confirm that the dialog builds its text from these fields when it is shown, and doesn't need that refresh. A test should show info for one track with metadata, then trigger this fallback for another track. It should check that the dialog shows only the new title and description, with blank artist, album, year and shoutcast, and that it starts at scroll 0.